The model classes and Compose content classes call null-check and equality helpers through the unclear name `E2.j_2`, with methods `e` and `a`. Readers cannot tell that these are parameter null checks and null-aware equality. The calls should go to the standard Kotlin intrinsics by their recognizable names, and behaviour must stay the same. That makes the code readable and reviewable.

In `TreeModel` the constructor calls `E2.j_2.e(firstMove, "firstMove")` and the same for `secondMove` and `thirdMove`, then assigns the fields. Its `equals` combines `newMove ==` with `E2.j_2.a` on each move field. The call sites read as a null check that carries a parameter name, and as a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch the calls to the fully qualified `kotlin.jvm.internal.Intrinsics` names rather than adding an import, which matches how this file already refers to `E2.j_2` by its full name. Only the name changes. The argument order and the parameter-name strings stay as they are, so the message for a null argument is still built from "firstMove" and the others.

The same swap applies to `SecondMove`, `ThirdMove`, `ButtonContent`, `RulesButtonContent`, `MenuContent` and `s_2`. In `RulesButtonContent` the `j_2` import changes instead. `E2.l_2` and `E2.g_2` have to stay, because those are separate types. I still need to check that nothing else depends on `E2.j_2` before touching it. A test should pin two things. Passing null for any move still throws, with the argument name in the message. `equals` still treats two `TreeModel` instances with equal moves, null fields included, as equal.